The login preferences file name "loginPrefeerencesData" and the "WRONG CREDENTIALS" error text are typed as separate string literals in many activities, Payments among them. A single typo or rename in one copy silently splits the app's preferences apart. These values should be defined once and shared by every screen.

In Payments, LOGIN_PREF is set to the literal "loginPrefeerencesData", and wrongPhone() writes "WRONG CREDENTIALS" into messageInfo in red. The same file name literal is repeated in Paymentdirect, Viewbalance, Transactions, OperatorTransactions, ManagerTransactions and HomeActivity. Each activity opens its SharedPreferences by that name, so the copies must match exactly. The misspelled value is easy to mistype, and a mismatch would leave one screen reading an empty file. A project constants class, velrivexStrings, already exists and Updating uses it. I will point LOGIN_PREF at velrivexStrings.LOGIN_PREFFERENCE and the message at velrivexStrings.SECURITY_PIN_FAILED. I am not moving these values into Android string resources, because the fields are plain initialisers and the other screens already follow the constants-class pattern.

The constant has to keep the exact old spelling, "loginPrefeerencesData". If it is corrected, devices already installed would lose their stored login. I also need to check what SECURITY_PIN_FAILED holds, because the message users see comes from it. Payments needs the new import. SECURITY_PIN and ManagerTransactions' "loginPreference" keep their own literals. A test should confirm that Payments reads the same preferences file as the other screens, and that wrongPhone() still shows the intended text in red.